On the stock inspection registration start screen, saving a counted line reloads the counted list from whatever page was last viewed instead of the first page, so users can miss the line they just entered. The inspection quantity is sent as typed, which can include formatting characters. After a save the list should show its first page, and the quantity should be sent as a plain number.

In the `stockinspection_start_save_btn` case, `requestWorkStatus()` runs right after `initComponent()` and the "저장 되었습니다." toast, and `pageFrom` is left as it was. If the user has paged forward, the refresh fetches that later page, and the comment there admits it reloads "from pageFrom as it stands". I reset `pageFrom = 1` just before `requestWorkStatus()`. A second path near line 981 also calls `requestWorkStatus()` while restoring the auto-save button to white and showing `stockinspection_start_searchItem_btn`. That is probably the switch out of auto-save mode, and it should also restart from the first page. Resetting at each call site keeps `requestWorkStatus()` as it is, so any paging code that calls it with an advanced `pageFrom` still works. I update the save comment to match.

The save request reads `inspQt` straight from `stockinspection_start_inspectionAmount_editText`. If that field holds a grouped value such as one with commas, the server gets an unparsable quantity. Wrapping it in `CommonDialog.getOnlyNumber` probably strips that formatting, though I need to check how it handles decimals. A test should page forward, save, and assert the list shows page one. It should also check the quantity sent is the bare number.